The call-log entry type is named VoiceEntry, and its members use misleading names: addr is described as a "blob" and decoded, and the caller's name is called title. Give the type and its members names that say what they hold, so that readers of the adapter and activity code aren't misled.

Today the adapter reads each row's entry as a VoiceEntry. It calls decodedAddr() to get the avatar key and the name passed to the avatar. When that returns null, it falls back to the nocid: prefix plus the entry key. The method only runs Model.normAddr on the address, so "decoded" overstates what it does. The constructor parameters are called addressBlob and presentationBlob, and the caller's name is stored as title. Those names push readers toward thinking some decoding happens. I'm renaming the class to CallLogEntry, the method to normalizedAddr(), and the title field to name. I'm keeping behaviour identical rather than reworking how addresses are normalized.

This is a pure rename, so every user has to follow it. That includes the adapter's local variable type, its two address lookups, VoiceRecord, and CallsActivity's grouping, menu visibility and name fallback. Other files probably need a look too. Null handling stays the same. Existing tests should keep passing; the main thing to confirm is that equals and hashCode still cover the renamed name field.